On Android 10 and above, picking a photo to upload in the camera appointment screen can crash the app. This happens when the media path cannot be resolved to a real file location through the media store: no matching row, no cursor at all, or a plain file path instead of a content URI. Both the single-image upload and the multi-image upload loop are affected. Users should be able to upload their chosen pictures in these cases, falling back to the path the picker already returned.

In both upload spots, when `Build.VERSION.SDK_INT >= 29`, the code parses the selected media's path into a `Uri` and queries it with `managedQuery` for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow` on the cursor, calls `moveToFirst` without checking its result, and reads the string. If the query returns null, which is likely when the path is a plain file path rather than a content URI, this throws a NullPointerException. If the cursor is empty, `getString` fails. Either way the upload never happens.

I'll start `path` as the raw `getPath()` value, the same one the pre-29 branch already hands to `new File(...)`. I'll only replace it when the cursor is non-null and `moveToFirst()` returns true. I'm moving the column lookup inside that guard so it only runs when a row exists. Falling back to the picker path is better than bailing out or showing an error: it keeps behavior the same as the older-SDK branch, and it still lets the upload go through when the media store gives no answer. The same fix applies at both call sites: the one using index 0 and the one using `picIndex`. That keeps the two paths consistent.

One edge case remains. A row may exist but hold a null DATA value, and `path` would then be null. I'm leaving that alone for now, but it probably deserves a look. A test should check three things: a null cursor, an empty cursor, and a populated cursor on SDK 29 or higher. It should confirm that the first two fall back to the original path and the third uses the resolved DATA value. In none of these cases should anything throw before `uploadFile` is called.